In PaintActivity, the filtered list of files is built in a variable named `emptyList` and then aliased as `fileList`. Later code removes entries through one name and adds masks through the other. The list is never empty, so the name misleads. The alias makes the mask-handling code harder to follow and to change safely. It should be tidied to use one accurately named list, with no change in behaviour.

Right now I build a new ArrayList called `emptyList` and copy into it every name from `originalFileList` except `fileName1` and `fileName2`, the two mask images, so that the clone activity won't load them. Then `fileList = emptyList` makes a second reference to the same object. Further down, the disabled-image block calls `emptyList.remove(2)` and `emptyList.remove(1)`, while the mask re-adding code calls `fileList.add(fileName1)`. Because both names point to one list this works, but a reader could easily think there are two lists. The name "empty" is also wrong once the loop has run.

I'll declare the list as `fileList` from the start, drop the alias, and point the two `remove` calls at `fileList`. Order and indices stay the same, so removing index 2 before index 1 still avoids the shift problem. A test should check that the final list contents are identical for every combination of `disableList` flags.